A password typed for a saved Wi-Fi network is forgotten. Reading the saved network list again yields fresh entries without it, so later lookups (such as a reconnect) lose what the user entered. The saved entries should keep a password typed onto them since.

Today `getSavedWiFiList` parses `KEY_WIFI_LIST` out of prefs with Gson on every call, so each caller gets brand-new `ShowWiFiData` objects. Code that calls `setPwd` on an entry, as the link dialog does before connecting, changes an object nobody will see again. I plan to hold the list in a field, fill it in `saveWiFiList`, and return that field when it is set. The objects would be shared, not just the JSON read, so I avoid writing back to prefs on every password edit.

I copy the list into a new `ArrayList` so the saving caller adding or removing items on its own list does not change my copy, while the entries themselves stay shared. Until the first save in a process, reads still come from prefs. The typed password lives only in memory, not in the stored JSON. A test should type a password onto an entry and check that a later `getSavedWiFiList` returns it.